On the casino home page, game cards can show whether a game is a favourite, but players can't change it from there. The favourites use case only gives a one-off list of favourite games. Players need to add or remove a favourite from the card, and the page needs to see favourite changes as they happen so the cards stay correct.

Right now GetFavoriteGamesUseCase has a single suspend call, getFavoriteGames. It reads the favourite ids from the favourite DAO once and looks those games up in the game details DAO. Nothing lets a caller change the favourites, and nothing tells a caller when they change. So a card's favourite toggle has no way to write, and the home page can't refresh its heart icons after a toggle without reloading everything. I'll add observeFavoriteIds, which maps the DAO's observeFavorites flow down to plain ids. This is cheaper than re-fetching full game details on every change, and the page only needs ids to mark cards. I'll also add setFavorite(gameId, favorite), which calls addFavorite or removeFavorite.

The view model will expose favoriteIds from the use case. A toggle coroutine will call setFavorite with the opposite of the card's current state. It will then clear the game from pendingCategoryIds in a finally block, so a failed write doesn't lock the card. I need to check that the DAO provides observeFavorites, addFavorite and removeFavorite. A test should check that setFavorite(true) followed by setFavorite(false) emits the id and then drops it.